The row sublog binding class checks and notifies with a hard-coded number, 5, for its model variable, and with 0 for the whole-object change. If the data-binding id table is regenerated and the numbers shift, setting the model quietly fails or refreshes the wrong property. The class should follow the generated ids so a rebuild never breaks it.

Today RowSublogLayoutBindingImpl treats 5 as the id of its model variable in two places and uses 0 in a third. setVariable compares against 5 before casting to SubDatum, setModel passes 5 to notifyPropertyChanged, and onChangeModel compares fieldId against 0 to detect that every property changed. A comment beside the first check states that 5 is the binding id of the model variable. These numbers are positions in the generated BR table. When a variable is added or renamed they can move, and then setVariable returns false and the model is never set. The fix is to refer to BR.model and BR._all and import BR from the app package, next to the existing R import. The comment explaining 5 then goes away, because the name says it. The comment about field id 0 can stay as a hint.

The same hard-coded ids appear in the other binding impls: row question, reply, suggestion and blog, the blog activity, and the affirmation-of-day activity, which uses 7 for rowModel. All of them should get the same treatment, and the rest of the project probably needs a look for more literals. A test should set the model through setVariable with BR.model and check that it returns true and that the dirty flag triggers a rebind.